PhonePeUserAccount no longer fits the rest of the SDK. It imports config, analytics, injector, factory, API-result and package-utility types under names the SDK no longer uses. It also runs its own private fetch-and-handle sequence for saved instruments. The other background jobs, such as event syncing, now run as steps of one shared instruments task pipeline. The saved-instruments fetch should run through that same pipeline, and the consent activity result should be reachable from outside the object. That keeps one place for instrument fetching and host callbacks, and the entry point compiles against the current core types.

Right now, once the pre-checks in getUserInstruments pass, the object launches startGetInstrumentsApiCall with its stored token on lifecycleCoroutineScope through b. That function wraps the work in E_2.D with a timeout read from the "payment_options_api_timeout" pref, which is 3000 when absent, as a Long. Inside the block it fetches through GetInstrumentsApi and passes apiResult.response straight into handleApiResponse. The token, objectFactory, provider, fetch helper, response handler and callback sender are all private. handleActivityResult is private too. The imports name common.ConfigHolder, common.JsonParser, core.Analytics, core.Injector, core.ViewModelFactory, network.ApiResult and utils.PackageUtils. The rest of the SDK now uses ConfigStore, AnalyticsTracker, Sdk, Factory, NetworkResponse, AppUtils and JsonModel.

For the types, I import the current ones under the old names with aliases. That way none of the method bodies need to change. The cost is that the aliases hide the real names, but it keeps this change small.

For the fetch, EventsManager already hands its sync steps to InstrumentsSyncCoroutine by index. So getUserInstruments should launch InstrumentsSyncCoroutine(1)() instead of calling the private helper. I could keep the sequence local, but then instrument fetching and handling would live in two places.

The coroutine sits in app.instruments.tasks and needs to reach into this object. So I make token, objectFactory, phonePeUserAccountProvider, startGetInstrumentsApiCall, handleApiResponse and sendInstrumentsReadyCallback internal. The callback helpers in that package already read PhonePeUserAccount.phonePeUserAccountProvider, so the provider has to be internal in any case.

With the coroutine driving the steps, startGetInstrumentsApiCall should only return the fetch result under the timeout, and the task should call handleApiResponse itself. If the helper kept calling the handler, every response would be handled twice.

One consequence is that the E_2.D timeout now covers only the fetch, not the response handling. GetInstrumentsApi moves the call onto the IO dispatcher, so the timeout can still cut a slow call off. What E_2.D gives back on a timeout needs a look, so the coroutine treats that case correctly.

Index 1 takes no token argument, so the task has to read the token field. I need to confirm the token is assigned before the launch, and that handleActivityResult's re-fetch still works with the same token. Every other caller of startGetInstrumentsApiCall also needs checking, including the consent re-fetch. Any caller that still relies on it to handle the response would now drop that response silently.

Host callbacks still go through the provider with ?. and through b on the scope. When either the provider or the scope is null, results are still dropped without notice.

For the activity result, I add a @JvmStatic forwarder named a that just calls handleActivityResult. The launcher registration, or a Java caller, can then deliver consent results without the handler itself becoming public. The handler's behaviour stays as it is: it clears the in-progress flag first, whatever the result.

Tests should check several things. After the pre-checks, the fetch and the handling each run exactly once. The timeout comes from the pref, with 3000 when it is missing. handleApiResponse still returns FAILED only for an UNKNOWN type, and a CONSENT_INTENT with a bad URL still returns SUCCESS after reporting INVALID_API_RESPONSE. The new static entry behaves exactly like handleActivityResult, including the re-fetch after consent is granted.